In the logout callback of SetupActivity, the parsed server response sits in a local named `ars`, an unclear name that makes the code harder to read. Rename it to something descriptive so the logout handling reads plainly. This is part of a wider naming cleanup, and user-visible behaviour must not change.

In `onSuccess` the logout response is parsed with `JsonUtil.fromJson` into a `Result`. If there is no `ResponseInfo`, an empty string is parsed instead. The local holding this is called `ars`. The code shows a failure toast and returns when the object is null. It does the same when `resultcode`, turned into a string, does not compare equal to "200", and in that case it adds `reason` to the toast. The name `ars` says nothing about what it holds. Calling it `result` matches its type and the field `responseInfo.result`, which keeps the reads of `result.resultcode` and `result.reason` clear. I do the same kind of cleanup elsewhere, for example renaming `params2` to `score` in the scoring screen.

This is a pure rename. The null check, the "200" comparison and the two toast messages stay exactly as they are. The variable is local to the callback, so no other code refers to it. A compile and a logout with both a failing and a successful server response should give the same toasts and flow as before.